The login screen stores user data with bare numeric keys: 100 for the user id, 300 for the nickname, 500 for the avatar URL, 200 for the phone number and 600 for the push alias. Nobody can tell what these mean without opening UserInfoUtils, and a mistyped number silently writes to the wrong field. The stored fields should be referenced by readable names instead.

In the login success callback, the code calls UserInfoUtils.setUserField with literal integers. It uses 100, 300, 500 and 200 for the id, nickname, avatar and phone number. After JPushInterface.setAlias reports code 0, it uses 600 for the alias and then calls enterHome. The same magic numbers appear elsewhere. Index writes 100 and 300, and FlashAct writes 800 for the version. So the meaning of each slot lives only in people's heads. I want named constants on UserInfoUtils: USER_ID, NICK_NAME, USER_LOGO, PHONE_NUM and ALIAS, plus VISION for the version elsewhere. Every caller then goes through those names.

The constants must keep exactly the current integer values. Otherwise anything already stored under the old keys would stop being found after an update. Readers such as isLoggedIn probably rely on those values too. The other call sites in Index and FlashAct need the same replacement, and any remaining readers of these keys still need a look. Behaviour should not change at all. A check that each constant equals its old literal would pin that down.